The app sends network requests through two separate Volley request queues. JApi creates its own queue the first time it sends anything, and the app's other HTTP helper, VolleyTool, keeps a queue of its own. That means duplicate worker threads and a duplicate cache. It also means requests can't be managed in one place. All traffic should go through the single queue the app already has.

Right now JApi keeps a static RequestQueue field. In send(), inside a synchronized block on JApi.class, it creates that queue with Volley.newRequestQueue(JApplication.getContext()) if it is null, then adds the JsonRequest to it. VolleyTool is a singleton reached through getInstance() and already holds its own requestQueue. So the app runs two queues, each with its own dispatcher threads and cache. I'd rather not make JApi own the shared queue or move VolleyTool onto JApi's. VolleyTool is already the app-wide holder, so the smaller step is to give it a public getRequestQueue() and have send() add its request there. The lazy creation block, the static field, and the RequestQueue, Volley and JApplication imports can then all go from JApi.

How VolleyTool builds its queue still needs a look. It has to exist and have a usable context before JApi first calls send(). Otherwise the lazy-init guarantee JApi used to have is lost. A test should check that a request from JApi and one from VolleyTool end up on the same RequestQueue instance.